The password-recovery view interface gives each step two names. The screen overrides vague ones such as showSubmitDialogView, showCancelDialogView or showInfoDialogView. The presenter calls a second, event-style set that forwards to them through default methods. To learn what happens when a code expires or a login fails, a reader has to hop through the forwarders to find the real dialog.

I want each step to have a single name that says what the screen shows, used by both the presenter and the activity. Nothing the user sees should change.

Today ForgotPasswordView declares abstract methods with generic names: showInputError, showRetryPromptView, showSuccessState, showErrorMessageById, showPhoneError, showInfoDialogView, showCancelDialogView and showSubmitDialogView. It then adds a layer of defaults that map the presenter's vocabulary onto them. For example, showCodeExpired goes to showSubmitDialogView, onLoginError goes to showRetryPromptView, and showWhatsappSent goes to showInfoDialogView. Some defaults, like showHint, onCodeConfirmed and onLoginSuccess, only forward to methods the activity already implements: showCodeSent, showPasswordStep and navigateToMain. The activity overrides only the generic layer. It even routes its own OtpEvent.ExpiredStatus handler through showSubmitDialogView, so the same moment has two names depending on who calls it.

I could keep the defaults and just document them better, or switch the presenter to the generic names. Neither fixes the real problem. The generic names say nothing about the step, and a forwarding layer lets an implementation silently override the wrong one of the pair. So I'm renaming the abstract methods in the interface and the activity to the descriptive names the presenter already uses: showPasswordLengthError, onLoginError, showResetSuccess, showError, showEmailError, showWhatsappSent, showSignInError and showCodeExpired. Then I'm deleting the forwarders. For the three pure aliases, the presenter calls the real method directly. showHint becomes showCodeSent in all three places it appears, onCodeConfirmed becomes showPasswordStep in both verification paths, and onLoginSuccess becomes navigateToMain.

One default still earns its place. showResetError supplies a fixed message, so it stays and now calls showError with R.string.reset_password_error. In the activity, the ExpiredStatus branch calls showCodeExpired. I'll also update the comment beside startTimer that names the old method, so it doesn't go stale. Method bodies stay exactly as they are; only the names move.

Anything else that implements or mocks ForgotPasswordView still needs a look. That includes test fakes and other screens, which probably override the old names and will fail to compile until they're renamed. That failure is useful, because it catches every spot. The interface's doc comment describing the two vocabularies goes away, since there will only be one.

A test should check each presenter outcome against the one view method it should hit. A send should reach showCodeSent, with hintEmail when present and the raw input when not. A confirmed code should reach showPasswordStep, a successful login navigateToMain, and a reset failure showError with the reset error string. On the activity side, an expired OTP event should show the expired-code dialog.